In the Volume2 screen, tapping an item while an interstitial ad is ready leaves the user stuck if that ad then fails to display: the ringtone screen never opens. Navigation should still go ahead when the ad cannot be shown, so no user is stranded.

In showAdThenOpenRingtoneActivity, when maxInterstitialAd.isReady() is true, the code calls showAd() and then sets a MaxAdListener. Moving on to the ringtone screen is tied to onAdHidden, so it happens only after the ad closes. onAdDisplayFailed is empty. If the SDK reports that it cannot show the ad, onAdHidden probably never fires, and the tap does nothing. The fix is to call openRingtoneActivity(position) from onAdDisplayFailed as well. The not-ready branch already navigates right away, so this brings the failure path in line with it.

Volume1 has the same listener with an empty onAdDisplayFailed, so it needs the same one-line change. I'll also update the comments in both files to mention the failure path. One thing still needs a look: whether the SDK could ever call both onAdDisplayFailed and onAdHidden for the same ad, which would open the screen twice. A test should simulate a display failure and check that openRingtoneActivity runs exactly once with the tapped position.